TheaterAdapter still depends on the `ViewListener` and `ItemListener` listener interfaces from an unclear `listener` package. It registers its title row with a `TitleBinder`, although the section-title binder elsewhere is `SectionTitleBinder`. The adapter should expose plain Kotlin function types for its drama-click and footer callbacks. Its title row should use the section-title binder, and count formatting should keep the same rounding. This lets the theater list compile against clear, typed callbacks.

Today the adapter exposes `viewListener: ViewListener?` and `itemListener: ItemListener?`. Both types come from a `listener` package whose purpose is unclear, so callers cannot tell from the types what gets passed. From how they are used, the view listener fires with a `DramaBean` and the `TheaterListItem` it belongs to. The item listener fires when the footer needs attention, probably to load more. I'm changing these to `((DramaBean, TheaterListItem) -> Unit)?` and `((TheaterListItem.Footer) -> Unit)?` and importing `DramaBean`. This matches what is happening to nearby classes: `BannerPageAdapter` moves to `(DramaBean) -> Unit`, and `EventBus` and `ClickableLinkSpan` also move to lambdas. Wrapping the old interfaces in a typealias is an option, but it would keep the unclear dependency alive.

The type-0 row is registered with `TitleBinder`. `SectionTitleBinder` now takes a `TheaterAdapter`, so I register that binder instead. In `formatCount` I switch `kotlin.math.rint` to `Math.rint`. Both round half to even, so the comment's examples still hold: 12.34 gives "12.3w", 12.0 gives "12w", and 1.25 gives "1.2w". Whatever invokes these callbacks, probably the binders and the channel fragment that assigns them, needs a look so it calls and assigns lambdas with these signatures. A test should pin down `formatCount`'s half-to-even output and check that each binder invokes the callbacks with the expected arguments.